Kotlin code cannot call `Emotion.serializer()`, and the enum is not marked as kotlinx-serializable with its wire-value serializer. Lookups by type may therefore miss the string mapping. Emotion and the other DTO enums should serialize to their wire strings however the serializer is obtained.

Today Emotion carries only an annotation whose meaning is unclear, `@ib.f_2`. It exposes its serializer through `Companion`, which builds it lazily with `PUBLICATION` mode from `ChatFileDtoSerializers(21)`. Kotlin callers expect a static `Emotion.serializer()`, and that does not exist. Nothing tells kotlinx.serialization which serializer belongs to the type either. A reflective or plugin lookup could pick a default enum serializer keyed on `name()`. For Emotion, names and strings match. For enums like CheckStatus or RecordingType they do not, so that default would write the wrong values.

I will replace the unclear annotation with `@Serializable(with = EmotionSerializer.class)`. I will also add a static `serializer()` that delegates to `Companion.serializer()`, so there is one instance rather than a second, different mapping. That serializer class still needs a look to confirm it exists and produces the same wire strings. The same edit applies to the sibling enums. A test should check three things: `Emotion.serializer()` returns the Companion's instance, each constant encodes to its string, and decoding round-trips.